The "ready" hooks in GameBase and its stages (markReady, isReady, and the ready/isOver flags) actually record whether the level's goal was reached and decide win over lose at board end. The name hides that meaning. Rename them so the win/lose logic and the timer-on-resume checks read plainly, with no change in behaviour.

Right now GameBase.onBoardEnd calls isReady() to pick between onWinEffects with State.Finish and the lose branch. The board's onShow handler calls markReady(). In the base class markReady does nothing and isReady returns true, so a stage that doesn't override them treats every board end as a win. ArcadeStage keeps a ready field, and ActionStage keeps an isOver field that markReady sets. Both stages' resume also checks isReady() to keep the timer stopped. Nothing here is about readiness. These hooks mean "the level goal was reached", so I'm renaming them to markLevelWon and isLevelWon and updating the comments and Javadoc to match.

It is a pure rename. Every override and call site has to move together. That covers ActionStage and ArcadeStage's overrides, their resume checks, their resetState clears, and the backing fields, which both become levelWon. Since these are protected overrides, a missed subclass would still compile, its old method simply no longer overriding anything. It would probably be caught only if it uses @Override, so I should search for other subclasses. Behaviour must not change: the base default still returns true, and a test should pin that a won board finishes, a non-won one loses, and the timer stays stopped on resume after a win.